Converting a DTD gives wrong occurrence counts. When an element is referenced in several content models with different cardinals, such as `a?` in one and `a+` in another, every use ends up with the same widened occurrence. A cardinal on a choice of several items, such as `(a|b)*`, is lost entirely. Each reference should keep its own minimum and maximum, and a repeated or optional choice should stay repeated or optional. Without this, schemas produced from DTDs, such as XSD output, accept or reject the wrong documents.

Right now the parser caches each converted element in the `elements` Hashtable by name once its children are converted, and every later reference gets that same ContainerNode back. The element-reference path then calls `getOccurence(cn.getOccurrence(), eltName.getCardinal())` on that node, so every reference's cardinal lands on the one shared Occurrence, and the last or widest one wins for all uses. `simplefy(cn)` also reruns on every cache hit, which is wasted work at best. Copying the cached node per reference would also fix this, but I would need a deep copy of the subtree. It is simpler to stop caching and convert the element anew for each reference, so each reference owns its node and its occurrence. I'll drop the `put` and the trailing `simplefy`, and update the comments on `elements` and on the occurrence call. I still need to check that recursive DTDs do not loop without the cache, probably through `visited`.

For choices, a multi-item choice becomes a Mutex through `traverse`, and `cho.getCardinal()` is never applied to it. When the cardinal is not NONE, I'll wrap the Mutex in a Group that carries the occurrence and leave single-item choices alone. Consumers then have to handle this. The XSD writer will meet the same element name several times, so it must declare each complex type only once, and it must emit `xsd:choice` for a Mutex and put a Group's occurrence on its sequence. Tests should pin down per-reference occurrences for one element used with different cardinals, `(a|b)*` keeping min 0 and unbounded max, and no duplicate complex types in the XSD.